The combined chart in the stock hold value adapter talks to the chart library through methods with unclear single-letter names. The chart setup calls `a(...)` with four offsets and `f(...)` with two range values, and every axis and value formatter implements a method called `a`. That is hard to read, and it does not match the chart library's documented API that the other chart screens use. The adapter should use the library's real method names, so that it builds against that API and behaves exactly as it does now. The same margins, visible range and labels must come out.

Right now `initChart` turns off the description and then calls `mCombinedChart.a(10f, 10f, 10f, 10f)`, which from its arguments sets a 10f padding on every side. After the combined bar-and-line data is set, the code calls `mCombinedChart.f(5f, 5f)` before `invalidate()`, which fixes how many x units are visible. The x-axis formatters in both branches, the fund holdings (`getJi_jin_chi_cang`) and the non-fund holdings (`getFei_ji_jin_chi_cang`), are anonymous `IAxisValueFormatter` classes. So are the left and right axis formatters. Each one overrides a method named `a(float, AxisBase)`. The bar and line data sets install `IValueFormatter` instances that override `a(float, Entry, int, ViewPortHandler)` and return an empty string.

These names do not say what they do. They are also probably the reason the file fails to build against the chart library's public interfaces. Those interfaces declare `getFormattedValue`, so an `@Override` on a method called `a` has nothing to override. The chart methods have documented names too: `setExtraOffsets` for the four-sided padding and `setVisibleXRange` for the min/max visible range. The other chart screens are being moved the same way. `LHCBYYBPage` and `HYDWBarAdapter` switch to `setExtraOffsets`. `GNDBPage` switches to `setVisibleXRange`, and both it and `HYDWBarAdapter` switch to `moveViewToX`. I want this adapter to follow the same pattern so every chart uses one API.

I only rename, and keep every argument and body the same. I could also move the anonymous formatters into shared classes, since the left and right axis formatters are identical and both build a `DecimalFormat("0.00")` on every call. That would mix a behaviour-neutral rename with a refactor, so I leave it for later. The formatter-setter calls in this file, `xAxis.a(...)`, `leftAxis.a(...)`, `rightAxis.a(...)` and `set.a(...)`, are not part of this rename. They still need a look to confirm they resolve to the library's formatter setters.

The label logic has to stay exactly as it is. The x-axis code casts `(int) value`, which truncates toward zero, so -0.4 maps to index 0. Any value at or past the list size gets an empty label. The axis maximum is still `size - 0.5`. In both branches a yyyyMMdd date still becomes "MM-dd". The y-axis labels stay at two decimals, and the right axis maximum stays `priceMax*1.1f`. The data-set formatters still return "" so no value text is drawn on bars or line points. Since only method names change, none of these rules should move. I also need to check that nothing else in the project calls these formatters through the old `a` name.

Beyond this file, the library dependency and every other chart screen need to line up with the same names. Any remaining caller of the old short names has to be renamed too, or the build will break somewhere else.

A test should check that the formatters produce the same text under their new names. The right and left axis formatters should turn 1234.5 into "1234.50". The x-axis formatter should give an empty string for an index equal to the list size and the mapped "MM-dd" label for an index inside it. The bar and line value formatters should return "". A Robolectric check that binds the view holder would confirm the chart gets set up, with the 10f offsets and the 5f visible range, and no longer fails on the missing methods.